The load dialog breaks when the activity is recreated while it is open, for example on screen rotation. The fragment comes back through its no-argument constructor with no member, position, magnitude or direction, because the factories only wrote them into plain fields. The dialog should reopen on the same member, with the same fraction, value, direction and load id, so that editing or adding a load still works after a configuration change. The other editing dialogs built through factories have the same problem and need the same fix.

Right now, LoadDialogFragment.create and fromLoad set member, fraction, loadId, value and positive directly on the new instance. When the activity is recreated, the fragment manager restores the fragment by reflection. Those fields go back to their defaults: loadId is -1, member is unset, and onCreateDialog runs with nothing to work from. Only the fragment's arguments Bundle survives that restore, so the factory state has to go there.

A FrameMember can't go in a Bundle, so I'll store its memberId instead. In onCreateDialog I'll look the member up again with stash.frames.first. From fromLoad I'll also store the moment id, the position, abs(magnitude), and the sign as a boolean, keeping the rule that a magnitude of zero leaves the direction off. On the read side I'll use the current field values as defaults for load, value and positive. That way the add path from create keeps loadId at -1 and doesn't invent a magnitude. I'll use requireArguments so a fragment built without a factory fails loudly. I'll also use first, not firstOrNull, which throws if the member has been deleted in the meantime. That seems acceptable, but it's worth a look.

ElementEditFragment, LoadEditFragment, RotationDialog and AngleDialogFragment follow the same pattern and need the same arguments-based rewrite. A test should build each dialog through its factory, recreate the activity, and check the fields: the member found, fraction, value and positive should match. It should also check that a dialog from create still adds a new load rather than updating one.